The eight printGreeting methods (A through H) sit back to back with no blank line between them, so the class is hard to scan and breaks the usual Java formatting convention. Separate each method with a single blank line, with no change to behaviour.

Right now printGreetingA through printGreetingH are eight static methods, each taking a String array and printing "Hello". Every method's closing brace runs straight into the next method's signature. Nothing is wrong at runtime. The problem is readability: the near-identical bodies blur together, and it is hard to tell where one method ends. A formatter or style check would probably flag it too.

The fix is whitespace only. I insert one empty line between each pair of adjacent methods, seven in all. I leave the method names, signatures and bodies alone, even though they are duplicated and collapsing them into one method is tempting. That would change the class's public surface, and callers elsewhere may reference these names, which still needs a look. Since behaviour does not change, no new test is needed. The existing build just has to compile, and any output check should still see the same "Hello" lines.